The ad-loading code still imports ICommonRequestListener, LogUtils and ThreadUtils from the com.telmeno.core.base packages. It should use the versions in com.xmiles.sceneadsdk.base, like the rest of the codebase is doing, so that every caller shares one logging, threading and request-listener implementation.

This class sits next to AdWorker, AdConfigManager and AdPoolItemBean. It currently resolves ICommonRequestListener, LogUtils and ThreadUtils from com.telmeno.core.base.net and com.telmeno.core.base.utils. Other files in the same module are moving those three types to com.xmiles.sceneadsdk.base with the same sub-paths, net, utils.log and utils.thread. If this file kept the old imports, any listener it passes to or accepts from already-migrated classes would have a mismatched type. Its logging and main-thread posting would also go through a different implementation from its neighbours.

I will only swap those three imports and leave the others alone, since some telmeno base types such as Machine, CommonCachedExecutors and StarbabaServerError stay put elsewhere. I still need to check that the xmiles classes expose the same method signatures this file calls. A compile of the module plus a check that request callbacks still arrive on the expected thread would pin it down.